The key lambda used by MotionFunction's lazy list only hands the element to its key function. It needs to call the key the way an itemsIndexed call does, with both the index and the element. The key functions it receives now take (index, element), and today's one-argument path cannot serve them. Keys must stay stable and Bundle-saveable.

Right now LabelFactory holds an ItemKeys built from the key, kind and items, and its invoke just forwards the index to that. So the key lookup depends on ItemKeys treating the key as a one-argument function of the element. The key functions it is handed are changing to two-argument forms. JunkLexer (kind 5) and KeyLambda (kind 4) become Function2 over (index, item), and PairLambda's kind 1 now passes (arg, item). A one-argument call into them would no longer fit.

I'll drop the ItemKeys indirection rather than change ItemKeys as well, since other callers may rely on its one-argument behaviour, and that still needs a look. LabelFactory will cast the key to Function2 and keep the list itself. invoke takes the index as a Number, gets the element at intValue(), and calls key(index, element), passing the original index object through. A non-Function2 key now fails at construction, and an out-of-range index throws from get, as before. The kind argument becomes unused. A test should check that invoke(i) returns key(i, items[i]), for example the screenshot's image for kind 5.